The motion duration scale provider claims to be a coroutine context element, but its signatures don't match the kotlinx.coroutines API. Its `plus`, `get` and `minusKey` use their own context, key and element types, and `fold` takes its arguments in the wrong order. The per-context scale cache, the settings channel, the scope and the launched job also use custom types where the library has standard ones. As a result the provider cannot be installed in a real coroutine context. It should behave as a standard context element, and expose the animator duration scale as an ordinary state flow per context, so animations can read it.

Today the provider implements `Fractional` and overrides `plus`, `get`, `fold` and `minusKey`. These overrides are written against `ContextSet`, `ContextKey` and `ContextElement`, and they delegate to a `CoroutineContextHelper`. `fold` is declared as `(Function2 operation, Object initial)`. The library's `CoroutineContext.fold` takes the initial value first and the operation second, so this method cannot override it. On first use, the `getScaleFactor`-style method builds a value per context under the `ScaleCache.cache` lock. It creates a settings channel through `CloseHelper.createChannel(-1, 6, null)`, a scope from a `Dispatcher` plus `MainDispatcherLoader.mainDispatcher`, and a `ScaleListener`. It then builds a `ScaleState` through `CurrencyFormatter.createScale`. The launched job is typed as `ModifierOwner`. None of these types line up with kotlinx.coroutines, and that mismatch is why the element cannot be used in a real context.

I want every piece expressed in the library's own terms. The overrides become `CoroutineContext plus(CoroutineContext)`, `CoroutineContext.Element get(CoroutineContext.Key)` and `CoroutineContext minusKey(CoroutineContext.Key)`. Each delegates to `CoroutineContext.Element.DefaultImpls`, which supplies the standard element behaviour, so there is no point keeping a parallel helper. `fold` takes `(Object initial, Function2 operation)` and still just invokes the operation once with `initial` and `this`. The cache becomes a `WeakHashMap`, keyed by `Context` as it is now, and the cached value is a `StateFlow`. `cachedScale` becomes a `Job`.

For the settings pipeline I use `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`. The capacity of -1 stays as it is. The scope context becomes `SupervisorJob(null)` plus `MainDispatcherLoader.a`, so one failing collector does not cancel the shared scope. The local named `defaultDispatcher` holds that same main dispatcher. The naming is unclear, but the local does not appear to be read afterwards, so I leave it. The value is produced with `FlowKt.stateIn(flow, scaleScope, WhileSubscribed(0L, Long.MAX_VALUE), initialScale)`. `initialScale` is still read from `animator_duration_scale` with a 1.0 fallback. With this sharing policy, upstream collection stops as soon as the last subscriber leaves, and the cached value never expires.

The edge cases mostly stay as they are. Lookup and insert remain under the cache lock, so concurrent callers for the same context get one flow. The null check on `cachedScale` still guards against launching twice. A weak map lets a dropped context release its flow and scope. Choosing `WhileSubscribed(0, ...)` rather than an eager policy means nothing keeps collecting settings changes when no animation is reading the scale.

Other code has to follow. `Fractional` probably needs to extend `CoroutineContext.Element` for these overrides to compile. `ScaleCache.cache` must be declared as a `WeakHashMap`. `SuspendTask2` has to accept a `StateFlow`. `Coroutines.launch` must return a `Job`. `SafeFlowCollector` has to be a usable `Flow` for `stateIn`. Each of these still needs a look. Any remaining callers of `CurrencyFormatter.createScale`, `CloseHelper.createChannel` or `CoroutineLauncher.launch` should be checked.

Tests should pin down the following. `fold` calls the operation exactly once, with the given initial value and the provider. `get` with the provider's own key returns the provider. `minusKey` with that key yields the empty context. Two lookups for the same `Context` return the identical `StateFlow`. With the setting absent, the reported scale is 1.0. A second call after setup does not launch another job.